Several local and static names are unclear or break convention: a capitalised local checkbox `VibOff` next to `vibOn`, a static `d` for the exit dialog, a float `f`, a label `blas`, and a misspelled achievements map. They should be renamed to readable names with no change in behaviour.

In the vibration options, the ON box is a lowercase `vibOn`, but its OFF partner is declared as `VibOff`, which reads like a type name. It is added to the button group `bg` before `setChecked` runs and added to the table after it. The name is only used inside this block, so renaming it to `vibOff` in all three places keeps it local and changes nothing else. The `setChecked` calls pick a box by its text ("ON" or "OFF"), not by the variable, so the rename cannot affect which box is checked.

The same cleanup touches other files. `Utilities.d` becomes `exitDialog`, so every use, including the menus test that asserts it has a stage, has to follow. `f` becomes `inputStrength`, along with the comments that mention it. Because `achieved_achievements` is public static, other callers probably need a look. The existing menu tests should still pass unchanged apart from the renamed field.